The phone-screen tests wait for background work through two separate polling helpers: some call ScreenPoll.until, others use the waitFor in Screens. Two helpers mean two sets of timeout and looper behaviour to keep in step, and confusion over which one to call. I want all these tests to share one wait, available to every class that extends TestSupport, with no checked InterruptedException for callers to deal with.

Today Screens.waitFor idles the main looper, then loops: it checks the condition, sleeps 50 ms and idles again. After 10 seconds it throws AssertionError("timed out"). It declares InterruptedException, and so does waitForText, which is built on it. Meanwhile SearchActivityTest, PicActivityTest, MagazineActivityTest and ScrollViewActivityTest call ScreenPoll.until for the same job. ScreenPoll's exact timeout and looper handling still need a look, since any difference there would make the two families of tests behave differently. Every one of these test classes already extends TestSupport. So the natural home for a single helper is a waitFor on TestSupport that subclasses call unqualified. That is better than keeping Screens.waitFor and having every test import it statically.

In this file I swap each ScreenPoll.until for waitFor and keep the same lambda conditions. Elsewhere, I delete Screens.waitFor along with its Looper, shadowOf and BooleanSupplier imports. I also drop the static waitFor imports from the tests that used it, since their calls now resolve to the inherited method. Screens.waitForText delegates to TestSupport.waitFor and drops its throws clause, which means the shared helper must deal with interruption itself rather than declare it. It should keep the existing behaviour: idle the main looper before the first check, poll every 50 ms, and fail with an AssertionError after 10 seconds. ScreenPoll can probably go once nothing calls it. The existing waits are the check: search results, the error dialog and the empty-result toast must still be reached, and a condition that never holds must still time out.